The CPU info collector reports only the first processor: it stops reading at the first blank line, so on multi-core devices every block after the first is lost. All blank-line-separated blocks should be reported, one entry each, so crash reports show the full CPU picture.

Right now collect() builds one JSONObject from key/value lines, and when it reaches an empty line it puts that object into cpuInfoJSON and breaks. The leading comment even admits that at most one block is added. Each core's section ends with a blank line, so everything after the first core is dropped. The fix is to keep looping on a blank line: add the current object, start a fresh JSONObject, and continue. I'd rather reset the object in place than restructure the parsing, because the per-line colon handling below stays as it is.

Once the loop goes past the first block, consecutive blank lines would add empty objects, so I only add when cpuObj.length() is greater than zero. A block that isn't followed by a blank line still isn't added, which the existing comment already describes. I'll update the top comment too. A test should feed two blocks and check that it gets two entries, and check that doubled blank lines give no empty entries.